On the registration screen, the two buttons for uploading the front and back of the driving licence look different from the same licence-side photo buttons used elsewhere in the app. The registration screen draws its own button with its own shape, border and "picked" indicator, so the two places drift apart in appearance and behaviour. The registration screen should use the same licence-side photo button as the other screen, so the experience is consistent and there is one look to maintain.

Right now `RegisterScreen` renders the front and back licence photo pickers through a private `PhotoRow` composable at the bottom of the file. It is a 50.dp-high row with a 12.dp rounded card2 background, a border that turns `taxiYellow` once `picked` is true, the label on the left, and on the right either "✓ არჩეულია" or "ატვირთვა". Another file already has `SidePhotoButton(label, picked, onClick)` with the identical signature, also built at 50.dp tall, and that one is the look we want everywhere. Keeping two separate implementations is the cause of the mismatch.

The simplest fix is to reuse `SidePhotoButton` rather than restyling `PhotoRow` to match it. Copying the styling would only recreate the drift later. Since the signatures match, the call sites only need a new name. The lambdas stay as they are, `front.launch(imageReq)` and `back.launch(imageReq)`, and `reg.frontUri != null` / `reg.backUri != null` still drive `picked`. `SidePhotoButton` is currently `private`, so I change it to `internal` so this file can call it. Then I delete `PhotoRow` entirely.

Once `PhotoRow` is gone, some imports it relied on may no longer be used here, probably `border` or `clickable`. I need to check whether `RegField` or the rest of the screen still uses them before removing any. I should also confirm the other file's package is reachable from this one without a new import.

A test should check that each button appears with its Georgian label, that it shows the picked state after a URI is returned, and that tapping the front and back buttons starts the correct launcher.